The Bantha entity class carries clutter that makes it harder to read and review: an unused `Supplier` import, and a raw cast on the built entity type. The interaction handler declares locals it never reads. The travel method's parameter is misspelled `ddirectionVec`, and its variables have opaque names like `d0`, `d1` and `f1`. The model's leg animation multiplies by `1.0f` for no reason. Please tidy this file, and its sibling mob and armour classes, so the code says plainly what it does. In-game behaviour must stay exactly the same: mounting, steering, limb swing and leg angles.

The entity registration in `initElements` wraps the builder result in a raw `(EntityType)` cast before assigning it to `entity`. The builder chain ends in `setRegistryName("bantha")`, which probably already yields the right `EntityType` type, so the cast adds nothing except a raw-type warning. I'll drop it, but I still need to check the declared type of the `entity` field to be sure the assignment compiles without it. The `java.util.function.Supplier` import looks unused. The `elements.entities.add(() -> entity)` lambda takes its target type from the list and needs no import of its own, so I'll remove the import and let the compiler confirm.

In `func_184645_a`, the interaction handler fetches the held `itemstack` and reads x, y and z coordinates. It also aliases `this` as `entity` and returns `retval`, which is always true. None of those locals are read. The real work is three steps: call super, call `sourceentity.func_184220_m(this)`, and return true. I'll reduce the method to exactly that. The order stays as it is, with super first and then mounting, and the result is still true for any hand or item. The dewback class has the same dead locals and the same constant return, but there the mount call sits after the coordinate reads, so the cleanup yields the same three-step shape.

In the travel method `func_213352_e`, the parameter `ddirectionVec` looks like a typo, so I'll rename it to `directionVec` and update the super call at the end. The first-passenger lookup casts `get(0)` to `Entity`, and that cast is probably redundant for a passenger list. The limb-swing block names the horizontal deltas `d0` and `d1` and the capped speed `f1`. Renaming them `dx`, `dz` and `swing` matches what they hold: the change in `func_226277_ct_` against `field_70169_q`, the change in `func_226281_cx_` against `field_70166_s`, and the length of that vector times 4, capped at 1. The 0.4 easing factor and the increment of `field_184619_aG` don't change. The early return in the ridden branch also stays. It keeps the `field_70138_W = 0.5f` and `field_70747_aH = 0.02f` settings and the plain super call from running while the mob is ridden. I'm not restructuring the null handling of the passenger. The existing comment explains that `entity` is only read inside the ridden branch, and rearranging that is outside a readability pass.

In `ModelBantha`, the leg angles use the form cos(limbSwing × 1.0f) × ±1.0f × limbSwingAmount. Multiplying a float by 1.0f is exact, and so is multiplying by -1.0f, which equals negation. Writing `func_76134_b(limbSwing) * limbSwingAmount`, with a leading minus for the front-left and back-right legs, therefore gives bit-identical results. The diagonal pairing in the comment still holds: front right matches back left, and front left matches back right. The head yaw and pitch conversion I leave untouched.

Other files need the same treatment. `DewbackBetaEntity` has a misplaced parenthesis around part of its builder chain and the same dead interaction locals. It also has a comment that points at specific line numbers, which will drift after this cleanup. The armour item classes have unused coordinate reads in `onArmorTick`, dependency maps named `$_dependencies` that read better as `dependencies`, a stray space in an `@ObjectHolder` annotation, and the same unused `Supplier` import. Any other generated mob or armour class with these patterns should get the same pass.

Since nothing should change at runtime, verification is about sameness. The project has to compile cleanly, with no unresolved symbol from the removed import or cast. Right-clicking the bantha with any hand should still mount the player and return true. A ridden bantha should still steer by its passenger and build limb swing from horizontal movement at the same rate. A useful pinning check is to compute the four leg angles for a few `limbSwing` and `limbSwingAmount` pairs with the old and new expressions and assert they are equal.